TaskRunnable.run() switches on an integer kind and carries the bodies of unrelated tasks inline, so a reader cannot tell what kind 0 or kind 2 does without digging in. Give those two behaviours their own named runnables, with exactly the same behaviour, so each can be found, read and tested alone.

Today kind 0 sets MainThreadFlag.exempt to TRUE and then runs the wrapped Runnable. It never clears the flag afterwards. Kind 2 casts the target to ScheduledFutureWrapper and calls cancel(false) on its delegate, so a task that is already running finishes instead of being interrupted. The same pattern is being applied in sibling dispatchers. There, some switch cases hand off to a small named class, and each such case becomes little more than a construction plus call. I'll follow it. I'm keeping the switch in TaskRunnable rather than replacing the kind field with separate Runnable implementations at each call site, because the callers construct TaskRunnable with a kind and changing them widens the change.

The new classes have to keep the subtle parts exactly as they are. The exemption is set before run and not cleared afterwards, and the argument to cancel stays false. Both classes are probably created in other files, so they still need a look. Tests should pin down three things. After a kind 0 run, MainThreadFlag.exempt still reads TRUE on that thread. The wrapped runnable sees the flag set while it runs. Kind 2 calls cancel with false exactly once.